When the video decoder hits a codec error, or runs with no codec at all, it still takes frames off its queue but never acknowledges them to the SDK. The sender then probably stalls waiting for completions. The decoder's output surface is also never released when the thread exits. Every dequeued frame should be acknowledged, and the surface should be freed on shutdown.

In the decoder thread's main loop, the normal path hands frames to the codec. There are two fallback paths. One is the catch after a codec exception. The other is the branch taken when no decoder exists. Each fallback takes one FrameData from frameQueue and breaks if the buffer is the shutdown marker, but otherwise drops the frame silently. Nothing calls mirror.sdk.VideoFrameComplete for that frameId, so the session probably counts those frames as outstanding and flow control can stall. I'm adding the acknowledgement right after the marker check in both places. The marker still breaks out without acknowledging, and a failed take still just logs. I'm also updating the comments to say frames are acknowledged.

At the end of run(), after the decoder is torn down, I'll release this.surface before clearing running. That keeps shutdown() behaving as before while freeing the surface resource. Related acknowledgement gaps in the SDK are fixed alongside: a failed video queue put and skipped audio frames. A test should feed frames while the codec is absent or throws and check that VideoFrameComplete fires once per frame but not for the marker.